Several adapters and utilities use throwaway single-letter local names such as `s` and `str` for values that have a clear meaning. In the suggestion list's bind method, the cast item view is called `s`, which makes the code harder to read and maintain. Rename these locals to descriptive names without changing behaviour.

In `onBindViewHolder` of `SuggestionAdapter`, I cast `holder.itemView` to a `TextView` and store it in a local named `s`. Then I set its text from `SearchHighlightUtile.parseHtml` using the highlighted string and the `color_4B639F` color. The name `s` says nothing about the value. It is easy to mix it up with the many `s` locals in other adapters, where `s` is a String, so a reader may think it is text and not the view. I am renaming it to `textView`. That matches its type and role, and `text` already names the string. The click listener still reports `text`, not the rendered content, so its behaviour stays the same.

The same cleanup goes through the other files: `marketUrl`, `documentTitle`, `plainContent`, `prefix` and `iconIndex`. Each rename is only local, so no callers change. A test only needs to confirm that the row still shows the parsed highlight and that a click still passes the raw highlighted string.